The sign-up screen is out of step with the rest of the login flow. It still shows its alerts and its confirmation prompt through dialog helpers with unclear short names, reads and writes its form model the old way, and registers requests differently from the new sign-in, forgot-password and home-sharing screens. It needs to work against the same dialog, form-model and request-tracking conventions those screens use, so the flow builds and reads consistently. What the user sees must not change: the two steps, the validation messages and their order, the space-in-password prompt, and the e-mail and password handed back on success.

Right now the screen runs in two steps, driven by `xmlModel.type`. At step 0, `onSubmit` trims the username and passes it to `checkEmailExists`. That method rejects an empty or invalid address with a message, then asks `id3Sdk.doRequestAccountExist`. If the account is free it moves `type` to 1 and calls `invalidateOptionsMenu` so the action changes from "next" to "done". At step 1 it either registers straight away or first asks the user to confirm a password with edge spaces. `register` checks for empty fields, then a length under 8, then a mismatch, in that order. On success it puts the trimmed username under "tag" and the trimmed password under "object" and finishes with `RESULT_OK`. Every alert goes through `CustomDialog.d.o`, `d.f` or `d.r`, whose names are unclear. The model is read through `.value`, and requests are registered with `subscribeRequest`.

The new screens are written against a different surface. `SignInActivity`, `ForgotPasswordActivity` and `LocationAccountActivity` call `CustomDialog.showMessage` for single-message alerts and `CustomDialog.showDialog` for titled dialogs with buttons. They read their xml models with `get()`, write them with `set()`, and register requests with `addSubscription`. `SignInActivity` also reads "tag" and "object" on request 1 to fill its form. So this screen has to speak the same API, and its result keys have to stay exactly as they are.

The mapping is mechanical. Each `d.o` becomes `showMessage` with the same arguments. The confirmation prompt and the success dialog become `showDialog`, keeping the same title, message, positive text and named `positiveButtonListener`, `negativeButtonString` and `negativeButtonListener` arguments. Every `.value` read becomes `get()`, the step change becomes `type.set(1)`, and both `subscribeRequest` calls become `addSubscription`. I am not reworking the flow itself, for example by re-checking the e-mail at registration or trimming the password before sending it. The comments record the current behaviour, and the sign-in screen depends on the returned values as they are.

The edge-space guard is the delicate part. The comment says passwords with leading or trailing spaces are sent as typed once the user confirms. The new guard calls `ToastUtils.isEmpty` on both fields, and from the name alone I cannot tell whether it tests for edge spaces. I need to check what that helper returns for a password like " abc12345 " before relying on it, so the prompt still shows for edge spaces and does not show for ordinary passwords.

The nullability assumptions stay as they are: `get()!!` on username, password and confirmPassword assumes the model's fields start non-null. That probably holds if the model gives them empty-string defaults, but the model class needs a look after the move to observable fields. The menu logic keeps calling `menu?.clear()` and using item id 2 for both steps. Because `onCreateOptionsMenu` now reads `type.get()`, the `invalidateOptionsMenu` call after `set(1)` must stay. The layout bindings that refer to these fields may also need updating.

A test should pin down the following:
- An empty or whitespace-only e-mail gives the enter-e-mail message, and an existing account gives the account-exist message.
- A free e-mail switches the menu label to "done".
- At step 1 the three register checks fire in order, with 7 characters rejected and 8 accepted.
- A password with edge spaces brings up the reminder, "no" leaves the form untouched, and "yes" sends the password untrimmed.
- On success the result carries the trimmed "tag" and "object" values with `RESULT_OK`.